The voice-intro view on the profile screen plays the wrong clip, or gets stuck, in two cases. First, if the view is re-bound to a different voice intro (or cleared) while a clip is still downloading, the finished download is applied anyway and plays the stale clip. Second, if a downloaded clip can't be read, the broken player is kept, so later taps don't start cleanly. Each tap should reflect the current binding and retry fresh after a failure.

Right now a tap on the view starts an AliyunOssManager download of this.voiceUrl. When it succeeds, the callback hops to the main thread, sets localFile and calls startPlayback without checking anything. If setVoiceIntro has rebound the view in the meantime, the old result overwrites localFile and plays. I'll copy the URL into a final local before starting the download and, in the main-thread runnable, return early unless it still equals voiceUrl. I compare against the field on the main thread instead of trying to cancel the download, because nothing here suggests the manager supports cancellation, and the check is cheap. voiceUrl can become null after a clear, so the comparison is url.equals(voiceUrl), with the captured value as the receiver.

In startPlayback, a bad file makes prepare() throw IOException after reset(). The exception reaches the caller, but this.player stays in an errored state and the status icon keeps showing playback. I'll wrap setDataSource, prepare and start in a try block. On IOException it releases the player, nulls it, restores icon_voice_intro and rethrows, so the existing caller handling stays the same. That relies on the code that runs before this point recreating the player when it is null. That probably already happens, but I need to check it. The voicePlayAnim that has already been started should also get a look.

The one-argument constructor should delegate to this(context, null) so it goes through the same setup path as the other constructors.

The test should pin down two things. First, a download that completes after setVoiceIntro(null, 0) leaves localFile null. Second, with ShadowMediaPlayer made to throw for that file, a tap leaves player null.